The short-video fragment no longer fits the shared comment components. The comment list dialog, the comment input dialog and the tip dialog around them now take different argument types. The call sites that open these dialogs need to agree with the components again, so that commenting and replying on short videos keep working. The confirmation dialog for a reply should also show an explicit cancel button instead of none.

At present the fragment passes `model.n_cover_url` straight into `commentBottomDialog?.setParams(...)` and `commentInputDialog?.setCommentParams(...)`. The comment components now probably expect a mutable list there. The other fragments being updated alongside this one convert the cover list with `toMutableList()` at the call site, and I follow the same approach. On this model the cover URL field is nullable, so I use `model.n_cover_url?.toMutableList()`. A null cover then still passes as null and does not become an empty list. Whether the dialogs accept null there still needs a look. The `to_u_id == -1` fallback to `model.u_id` and the show-then-setParams ordering stay as they are.

The tip dialog built around `"$name:$title"` currently receives `null` as its cancel text. I pass "取消" so that a cancel button is shown explicitly and does not depend on whatever default the dialog applies to null. A check should confirm three things: the comment dialogs open with the cover list intact, a null cover does not crash, and the reply dialog shows the cancel label.